Across the app, calls into third-party libraries use unclear names such as `cn.droidlover.xdroidmvp.h.b_2.a` instead of each library's readable API. This makes the code hard to follow and fragile against the real library. The keyboard-height debug log in `KeyboardAwarePopup` should use the logging library's normal debug call.

In `KeyboardAwarePopup` the layout-change callback computes `keyboardHeight` as `maxHeight - rect.bottom`. It then logs `heightMax`, `rect` and `keyboardHeight` under the tag "heihtChnage" through `cn.droidlover.xdroidmvp.h.b_2.a`, an unclear name that says nothing about what it does. I want the same tag and message to go through `cn.droidlover.xdroidmvp.log.XLog.d`. The same swap is happening in the fragments and `ExaminationActivity`. The computation and the `listener.onKeyboardChanged` call stay as they are.

I keep the fully qualified name rather than adding an import, because the other Java call sites do the same and it keeps the edit to one line. This call passes only a tag and a message, while some other callers pass `new Object[0]`. I still need to confirm that `XLog.d` accepts two arguments, either through varargs or an overload. If it formats the message, the `rect` string should probably contain no `%`. A test needs to check only that the code compiles and that the keyboard-height value and listener callback do not change.